Replace the bare numeric Android values scattered through the activities and utilities with the platform's named constants: soft-input mode 5, toast durations 0 and 1, result code -1, the intent-query flag, and the target API level. As things stand, readers depend on comments to decode these numbers. Behaviour must stay exactly the same.

In UpgradeFocusListener.onFocusChange, when the PIN field gains focus and the activity's pinDialog exists, the code calls setSoftInputMode(5) on the dialog window. The only thing explaining what 5 means is a comment saying it is SOFT_INPUT_STATE_ALWAYS_VISIBLE. That comment can drift from the value, and the number itself says nothing. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE instead, add the import, and trim the comment down to what the code is for. The focus and null-dialog guard stays as it is.

The same cleanup goes into SlideshowFocusListener and the PIN listeners (Toast.LENGTH_SHORT). It also covers FolderChooserActivity and CameraCaptureCallback (RESULT_OK, Toast.LENGTH_LONG, Build.VERSION_CODES.JELLY_BEAN) and MediaUtils (PackageManager.MATCH_DEFAULT_ONLY). The constants compile to the same values, so there is no runtime change. A test should check that focusing the PIN field still sets the dialog window's soft input mode to always-visible.